Device initialisation on the V2 service is incomplete. It fetches system data and then camera parameters, and it stops there. It never reports our SDK version, never reads the focus frame on models that support it, and never starts the upgrade-info, scene-template and network-scan work.

The individual getters also fall short. Reading RTSP state queries the device even though the state is always on, and the result never reaches the data handler. White balance, EV, aperture, shutter and ISO read-backs do not pass the camera's answer on after a change. The scene template list comes back without each template's parameters.

Initialisation and these getters should give screens complete, current data.

Today `initDeviceData` does three things on the IO dispatcher. It sets the model on `compatManager`, calls `getAllSystemData()`, and concatenates the result with `getAllCameraParamData()`. Nothing else in the init flow runs. There is already an extension, `initDeviceDataSuspend(scope)`, that does the fuller job. It sets the model first, notifies our SDK version, gathers system data and then camera parameters, and adds the focus frame when `isSupportFocusFrame()` is true. After that it launches the remaining work without awaiting it. So I make `initDeviceData` delegate to it and pass in the coroutine scope. I won't keep two diverging init paths.

That extension has two rough edges I need to fix. It assigns `compatManager.model` directly, while the service uses `setModel(hollyDevice)`. I switch it to `setModel` so the model is set the same way everywhere. It also adds `getFocusFrame()` straight into the list, but that call can yield null. I guard it with a let so a failed read is skipped rather than breaking the list. That matches the old behaviour, where failed items were simply dropped.

`tryGetData` currently has a special case for System protocols with an empty cmd. Those are name, SN, model, versions, state, AP, RTSP address and orientation, and it routes them through `getDeviceInfo()` or `getRtspInfo()` and the parse helpers. I move that knowledge into dedicated per-item helpers, such as `loadDeviceName` and `fetchDeviceSN`. For RTSP address and orientation I use the service-package functions, imported under the `ask` aliases so they don't clash with the member overrides. Both of those values come in the RTSP info reply. After that the special case can go. Before deleting it, though, I need to check that nothing else, probably `getAllSystemData`, still sends those empty-cmd protocols through `tryGetData`. If something does, it would now go to the device with an empty command.

`getRtspState` should not ask the device at all. The state is always true, so it returns `RtspState(true)`. Unlike before, it now also pushes that value to `mapper.onGetDeviceData`, the same way its neighbours do. The camera getters that screens read back after a change are WB, EV, aperture, shutter and ISO. They move to helpers that ask the camera and hand the answer on. EV and ISO use `tryGetEv` and `tryGetIsoData` with the flag set to true, and WB uses the aliased `askWB`. Zoom and the rest stay on plain `tryGetData`, and I update the comment above `getZoom` to describe the split. `getSceneTemplateList` switches to `loadSceneTemplateList`, which fetches the list and then each template's parameters. It still always hits the device and still writes to the data handler only when the result is non-null.

The launched work is described as not awaited. If `dispatchOnIo` is a `withContext`-style call, though, children launched in its scope would hold up the return. I need to check how `dispatchOnIo` builds its scope before relying on the list returning early. On ordering, the system data still comes before the camera parameters, one request after another, and the model is set before both.

Tests should cover these points:
- After init, the model has been set through `setModel`.
- The focus frame appears only when support is true.
- A null focus frame is skipped.
- The system and camera items keep their order.
- `getRtspState` returns true without any device request and reaches the mapper.
- RTSP address and orientation are parsed from a single RTSP info reply.
- WB, EV, aperture, shutter and ISO read-backs return the camera's current value.
- The scene template list carries each template's parameters.